The account and order screens, including MyOrdersFragment, refer to layouts, strings and menus by raw integer IDs such as 2131558553. These numbers are unreadable and break whenever resources are regenerated. They should use named R references, so the screens keep resolving the right resources and the code is clear.

In MyOrdersFragment, getLayoutRes returns the literal 2131558553. setupViews passes getString(2131886720) to setToolbarTitle, and onCreateOptionsMenu clears the menu and then inflates 2131623940. These literals only work as long as the generated resource table keeps the same numbers. Any added or removed resource can shift them, and then the wrong layout, string or menu loads without warning. The fix is to use R.layout.fragment_order_list, R.string.my_orders and R.menu.call_menu. The same menu ID is also inflated in FaqFragment as R.menu.call_menu, which confirms that mapping. I'm not introducing constants or a lookup table, because R already gives compile-time names.

Each file needs R in scope. The Kotlin file's imports need a check, since some of the sibling files gain an explicit com.garnonix.c3po.R import. Behaviour should not change, so menu.clear() stays in place. A test should pin down that the fragment inflates fragment_order_list, shows the my_orders title, and shows the call item in the menu.